On the board settings screen, a member of type "1" who cannot edit sees the archive entry labelled "leave board", but tapping it does nothing. Such members have no way to leave a board from the app. Tapping it should ask for confirmation and then remove them from the board.

Right now `archiveboard` begins with `checkMemBerIsEdit()` and returns silently, with no toast, when it fails. That covers every member without edit rights, including member type "1", for whom the archive entry reads "leave board". `logoutBoardReq` already exists. It follows the same flow as `deleteBoardReq` but calls quitBoard, yet nothing in the class calls it, so the leave action is dead.

I'll handle the leave case inside the existing no-edit-rights branch. When `memberType` equals "1", I show a `HintDialog` asking "确定离开看板吗?", and a non-null callback result triggers `logoutBoardReq`. I compare with `"1".equals(memberType)` so a null `memberType` doesn't throw. Other members without edit rights keep the silent return, and editors still reach the archive flow unchanged. The Javadoc on both methods needs updating to match. A test should check that member "1" gets the dialog, that confirming calls quitBoard while cancelling does not, and that other non-editors still see nothing.